The material checkbox reaches the Material Components library through a layer of local shim classes for styles, attributes, styleables, theme colors, color resources and the theme overlay. It also mixes in fully-qualified library calls and unclear names such as `context2` and `z`. This indirection hides what the widget actually depends on and drifts from the library it mirrors. The checkbox should use the library's own resources and helpers directly and read plainly. Behaviour must stay the same: the same default style and attribute, XML `buttonTint` handling, `useMaterialThemeColors` flag and state colors.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap` using `Attrs.checkboxStyle` and `Styles.checkBoxWidget`. It then reads attributes from the wrapped context. The comment relies on this: `getContext()` returns what super received. The read goes through a fully-qualified `ThemeEnforcement.obtainStyledAttributes` against `Styleables.materialCheckBox`. If a button tint is present, it resolves it through `ColorResources.getColorStateList` and applies it with a fully-qualified `CompoundButtonCompat`. It then reads the `useMaterialThemeColors` boolean and recycles the array. The lazily built tint list resolves three theme colors with `ThemeColors.getColor` and fills four state rows with `ThemeColors.blend` over the surface color.

Nothing is functionally broken. The problem is the extra layer. Each shim is a thin rename of something the library already exposes: the `R` style, attr and styleable entries, `MaterialColors`, `MaterialResources` and `MaterialThemeOverlay`. Two library classes, `ThemeEnforcement` and `CompoundButtonCompat`, are already written out in full anyway. So I map every shim reference to its library counterpart, import `CompoundButtonCompat` and `ThemeEnforcement` normally, and rename `context2` to `themedContext`. I also name the setter's parameter `useMaterialThemeColors` and assign through `this`, so the setter reads like the field it writes. I prefer this to keeping the shims and just tidying names. Keeping them would leave two vocabularies for the same resources, and this class does nothing the library helpers cannot do.

The risky part is making sure each mapping is an exact equivalent, not just a similarly named one. I need to check that `ThemeColors.blend(background, overlay, ratio)` matches `MaterialColors.layer` with the same argument order: the overlay color composited over the surface at the given alpha fraction. Otherwise the 1, 0.54 and 0.38 rows change color. I also need to check that the shim styleable indices match `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors`. `Styles.checkBoxWidget` should be `Widget_MaterialComponents_CompoundButton_CheckBox`, and `colorControlActivated`, `colorOnSurface` and `colorSurface` must all resolve through the library's `R.attr`.

Importing `com.google.android.material.R` means any later reference to an app-level `R` in this file would need qualifying. Nothing in the class uses one now. The row order in `CHECKED_STATES` and the `colors` array stays coupled as before, and I must not reorder anything while editing. The `onAttachedToWindow` rule is unchanged: apply theme colors only when the flag is set and no tint exists. Passing false to the setter still clears the tint to null. That matches the existing comment that an XML tint is not restored.

Other places probably still use the shim classes. Before anyone deletes them, each remaining caller needs a look, and I should check whether the build still needs them. The library's `ThemeEnforcement` sits in an internal package, so the direct import depends on the build allowing that access, as the fully-qualified call already did.

A test should inflate the checkbox under a Material theme and assert the default style resolves. It should check that an XML `buttonTint` ends up as the button tint list. With `useMaterialThemeColors` set and no tint, the list after attach should hold the four expected layered colors in state order. Calling the setter with false should leave a null tint list. Comparing the layered colors against ones computed independently from the theme's surface, on-surface and activated colors would catch any mismatch in blending semantics.